On the product detail screen, the related products section never pages anything in when related products are filtered, for example by "featured". The view model's paged related-products stream is always empty, so nothing loads. It should load the matching products page by page, using the product's address, query and theme settings. Tapping one should open that product. If a page comes back empty or fails while nothing is shown yet, the section should hide rather than sit blank.

Today `ProductDetailsViewModel.state` is a var initialised to `emptyFlow()`, and nothing here ever replaces it. The screen sets `productId`, `query`, `defaultData` and `liveData`, but collecting `state` yields no pages. I will make `state` a read-only property that builds a `Pager` with a page size of 20 over `RelatedProductPagingSource`, fed from those four fields and the repository, and cached in `viewModelScope`. I prefer computing it on read to assigning a flow once, because the fields are set after construction and a value fixed earlier would miss them. The cost is that every read builds a new Pager, and I will say so in the doc comment. The fragment probably needs checking to make sure it reads `state` only after the fields are filled, since `defaultData!!` and `liveData!!` throw if either is still null.

The paging source calls names the listener does not have yet, such as `getSessionInfo`, `setRelatedProducts`, `showItems`, `setRefreshing` and `onSessionExpired`. So `ProductListener` gains these: the first three delegate to existing methods, and the last two are new abstract calls. A `CartActionListener` alias points at the listener. `ProductDetailFragment` implements the two new calls by hiding `llRelatedProducts` when `relatedProducts` is empty, `setRefreshing` only when `emptyOrFailed` is true. The source's `as Boolean?` cast also needs tightening to `as Boolean`. A test should seed the "featured" filter, open product 101, wait for the adapter snapshot to read 103 then 101, tap the first row, and land on "Pullover Hoodie".